Implementations of AsyncStorage.StringCallback do not agree on the callback method's name, and the calls to the session's storage and reporting helpers use names that do not match their roles. Every callback should handle results under one consistent method, and the helpers should be called by names that say what they do.

Right now ResponseReporter implements AsyncStorage.StringCallback with onResponse, while PendingRequestCallback uses onString. Since both implement the same interface, only one of these names can match the interface method, so the interface itself needs a look. The body checks whether the string is empty with TextUtils.isEmpty. If it is empty, it stores a value through the object from access$6200 using a call named d. Then, in all cases, it passes a payload built by PayloadBuilder.buildPayload to the object from access$6700 using report. These calls behave as a put and an event send, so I am renaming them to putString and sendEvent, in line with the putAsyncString call in PendingRequestCallback.

I am renaming across the whole project rather than adding adapter methods, because one uniform name keeps the interface contract clear. The interface declaration, the storage and reporter classes, and any other callers of the old names probably need updating too. A test should confirm two things: with empty input, the string is stored and the event is still sent; with non-empty input, only the event is sent.